Several single-key DAO cache methods call their one UnionKey argument `_uKeys`, the same plural name used for real arrays in `getAllByUKeys`. This misleads readers and generated docs into thinking these methods take many keys. The parameter names should reflect that only one key is passed.

Right now `getByUKeyInCache` and `getIdByUKey` in the domain-object cache base take a single `UnionKey` but name it `_uKeys`. `getAllByUKeys` just below legitimately takes a `UnionKey[]` under that same name. The policy-object cache base has the same mismatch in its `getByUKeyInCache(UnionKey, long)`. The plural name is the whole problem: behaviour is fine, but a reader skimming signatures can't tell singular from array overloads.

I'll rename the singular parameters to `_uKey` and leave the array-taking methods as `_uKeys`, since there the plural is correct. This is purely a source rename. Java parameter names aren't part of the method signature, so callers and overriders compile unchanged and nothing new needs testing beyond the existing build. I still need to check other DAO base classes or interfaces that declare the same methods, so the naming stays consistent everywhere, and any javadoc `@param` tags that mention the old name.